The jukebox function factories and the document builder do not agree on what the app-function data type is called. The factories, including the one for `JukeboxAnswer`, read and return a `FunctionData`. The builder produces and accepts an unclearly named `mk` type whose fields are just `a`, `b` and `c`. The factories hand the builder's output straight back as their own result, so these names have to line up.

I want one clearly named app-function data type used everywhere, with readable member names. Serialization behavior should not change, and the code should be easier to follow.

Right now `$JukeboxAnswerFactory` imports `FunctionData`. Its `fromAppFunctionData`, both `toAppFunctionData` overloads and `getAppFunctionDataWithSpec` are all typed against that name. The typed `toAppFunctionData` returns whatever `DocumentBuilder.build()` yields, and `build()` is declared to return `mk`. `DocumentBuilder` reaches into that object through `data.a`, `data.b` and `data.c`. So the factory's return type and the builder's return type have to be the same thing under two names. They are probably meant to be one concept, but nothing makes that obvious, and the single-letter fields hide what each piece is.

I'm settling on `AppFunctionData` as the single name. The code already points there: the methods are `fromAppFunctionData`, `toAppFunctionData` and `getAppFunctionDataWithSpec`, and the parameters are named `appFunctionData`. I could keep `FunctionData` and point the builder at it, but that would leave those method names describing a type that isn't called that. Renaming only `mk` to `FunctionData` would have the same problem. Along the way the fields get real names: `spec`, `document` and `bundle`. The builder's own fields are already `schemaHandler` and `genericBuilder`, so callers that touch them directly must follow. `$JukeboxNowPlayingFactory` does this for its boolean `playing` property.

In this factory nothing functional moves. A missing "said" is still logged through `Logger2.logMissing` and produces null rather than an exception. The untyped bridge still casts to `JukeboxAnswer` and throws `ClassCastException` for anything else. The spec string passed to the builder and to `getAppFunctionDataWithSpec` stays the same, and so do the property key names. Every other `SerializableFactory` implementation, and the interface itself, probably needs the same type rename. I still need to check each remaining reference to the old names across the project.

A test should pin down a round trip. Serialize a `JukeboxAnswer`, read it back, and confirm "said" survives. It should also cover that data lacking "said" yields null, and that passing a non-`JukeboxAnswer` to the untyped `toAppFunctionData` throws `ClassCastException`. For the builder, the result of `build()` should expose its document and bundle under the new field names. The required-key check in `build()` should behave as before, including the exemption for "id".